Clicking the OK button in the user name panel does nothing. Pressing OK should run the panel's existing OK handling, just as the button's command setup implies. Until it does, users cannot confirm their choice through the button.

The constructor creates OkButton, sets its action command to OkString, and puts it in the button pane. It never registers a listener, so clicks raise events that nobody receives. UserNamePanel already has an actionPerformed method that takes an ActionEvent. The comment says it matches the command without regard to case. But the class implements only ListSelectionListener, so nothing routes button events to that method. I could make the class implement ActionListener and call addActionListener(this). That would change the panel's public type and expose it as a listener to any caller. I'd rather attach a small anonymous ActionListener that forwards to UserNamePanel.this.actionPerformed(e). The qualified call is needed because the anonymous class's own actionPerformed would otherwise shadow the outer one.

This needs one extra import, java.awt.event.ActionListener. ActionEvent is already imported. A test should fire a click on OkButton, or call doClick, and check that the panel's OK handling runs with OkString as the command. It should also check that each click triggers exactly one invocation.